The route-handling classes refer to media routes through a separate local type, MediaRouteInfo, not the androidx MediaRouter's own nested route type. Callers and callbacks therefore disagree with the androidx API. Route code should use androidx's route type directly, so the pieces fit together and compile against the library.

CurrentRoutePredicate takes a RouteItem, pulls out its routeInfo as a MediaRouteInfo, and compares the tracker's currentRoute against it by device ID only. That local type duplicates androidx's MediaRouter.RouteInfo. The code it works with is moving to the nested type: RouteKey, MdxRouteTracker, the cast-device suppliers and the router callback. So RouteItem.routeInfo will probably be typed as MediaRouter.RouteInfo too, and this predicate's local variable has to follow, or the assignment stops compiling. I import androidx.mediarouter.media.MediaRouter and retype the variable to the nested class. The comparison logic stays as it is.

I don't keep a wrapper or an adapter. That would only rebuild the mismatch. Elsewhere, direct field reads like extras and deviceType become the getters on the androidx type. This predicate reads no fields from the route, so nothing else here changes. RouteItem's field type still needs a look. A test should check that the predicate still matches routes with the same device ID and rejects routes with a different one.